The theme entry point for the new-ticket screen calls the composer through unclear one-letter methods (`s`, `L`, `ComposableLambdaKt.c`), so the skip logic is hard to read and check. It should use the named Compose runtime calls that the other screen entry points are also moving to, with behaviour unchanged.

Right now `NewTicketThemeContent` asks `composer.s(changed & 1, (changed & 3) != 2)` whether to run. If it should, it collects the view model state and passes `AppTheme` a lambda built by `ComposableLambdaKt.c`. Otherwise it calls `composer.L()`. Nobody can tell from these names what the calls do, or which argument is the flag mask and which is the "parameters changed" boolean. I am switching to `shouldExecute`, `skipToGroupEnd` and `rememberComposableLambda`. The same swap is going into the shift-list, alarm, trip-manifest and features entry points, so this file has to match them.

The key trap is argument order. `shouldExecute` takes the boolean first and the masked int second, so I swap them and keep the expression itself. The skip case is still `(changed & 3) == 2`. `rememberComposableLambda` takes extra arguments: besides the key -1400422559, `true` and a changed value of 54, which matches the other sites. `AppTheme` keeps its 48 and 1. Other composer calls in this file, such as `FlowExtKt.b`, still need a look. A test should pin two things: changed 2 with a skipping composer reaches `skipToGroupEnd`, and changed 0 or 3 composes the themed ticket content.